Date fields on many forms are filled with a hard-coded "dd.MM.yyyy" pattern. That ignores the date format the installation configures, so users with a different configured format see defaults that don't match what they type and what parsing expects. Default dates should follow the configured format.

In this VP price-card frame, the constructor fills w_datumdo with today's date and w_datumod with the first day of the year. Both use Fun.FormatDate with the literal "dd.MM.yyyy". Elsewhere the app reads a "dateFormat" option from IniXml.opcije, and the Mp26p01_1 parser's fallback is moving to "dd/MM/yyyy". So a hard-coded pattern can produce default text that the configured parser then rejects. The cause is that each form picks its own pattern instead of using one shared setting. I'll switch to the single-argument Fun.FormatDate(Date), which I expect to use the configured format. I need to check that this overload exists and really reads the option.

I could pass the configured pattern into every call instead. That would repeat the lookup in more than a dozen frames, so the overload is cleaner. The same replacement has to happen in the other frames. Where a default is built from a string like "01.01." plus a year, I have to parse it into a date and then format it, not just concatenate text. A test should set the dateFormat option to something other than dd.MM.yyyy and check that both fields render today and 1 January in that format.